Nothing tests that the data collection setting returned by the provider factory for an initialized Firebase app is kept once a user changes it. A user who turns data collection off expects that choice to hold the next time the storage is obtained for the same app. I want a test that pins this down: collection is on by default, and a later lookup still reports it off after it is turned off.

The test class runs as plain JUnit. Its one test builds a `ComponentRuntime` and checks that `ProviderFactory` only hands a component the dependencies it declared. `ProviderFactory` also has a constructor that takes a kind, a `FirebaseApp` and a `Context`. Kind 2 probably yields a `DataCollectionConfigStorage`, and nothing checks how that storage behaves. That storage needs a real app and context, and it probably reads from and writes to preferences. So I switch the class to `RobolectricTestRunner` and take the context from `RuntimeEnvironment.getApplication()`. The existing runtime test does not touch Android, so it should still pass under that runner.

The new test initializes an app with minimal `FirebaseOptions`, giving only an application id. It casts the kind-2 result to `DataCollectionConfigStorage` and asserts `isEnabled()` is true by default. It then calls `setEnabled(false)`, builds a fresh `ProviderFactory` for the same app and context, and asserts the new storage reports disabled. Using a second factory rather than re-reading the same object is the point: it shows the value is persisted, not just cached in one instance. `initializeApp` registers the default app, and later calls can clash with an app that is already registered. If other Robolectric tests in the module also initialize the default app, I need to check that they do not collide.